In the 10-difference playing screen, the two pictures can come out wrong when they are loaded before their views have finished laying out. The lower view first lays out with no height and only gets its real size on a later pass. A picture set during that gap keeps a fit and starting zoom worked out for the old size. It then fails to cover its view, and the top and bottom pictures no longer line up. Whatever the timing, each picture should end up covering its view's final size, and the two should match exactly.

The zoomable picture view keeps its own zoom matrix and returns it from getImageMatrix. When a bitmap is set, it probably works out a cover scale and a starting scale from the view's current width and height. That works if the view already has its final size. On this screen, though, the lower view's first layout gives it a height of 0, and only a later layout gives it the same height as the top view. If the images load in between, the bottom picture's matrix and starting scale are based on the old size. Nothing recomputes them when the size changes, so the picture keeps the wrong fit.

One way around it is in the activity: hold off setting the images until both views have been laid out, perhaps with a layout listener. That only fixes this one screen, and it depends on knowing which layout pass is the last. I would rather have the view handle it. In onSizeChanged, after calling super, I take the current drawable. If it is a BitmapDrawable whose bitmap has not been recycled, I call setImageBitmap again with it, so the usual setup runs against the new size. Any other kind of drawable, or a recycled bitmap, is left alone. One cost is that a size change resets any zoom the user has applied. I think that is acceptable because a resize means the layout itself has changed. This needs the BitmapDrawable import in the view.

The test has to reproduce the timing on purpose. With the choreographer paused, a frame runs only when the clock moves. I build the activity and advance one frame delay so that the first layout happens. Then I wait for both imgMain fields without moving the clock. For that, waitFor takes a clock step parameter that defaults to 20 ms, and I pass 0 here.

At that point I check that the bottom view still has height 0. This confirms the images really were set before the resize. Then I idle for 100 ms and check four things. The two heights are equal. The top view's MSCALE_X equals the cover scale, the larger of width over 800 and height over 460. startScale equals that same cover scale. The top and bottom matrixValues arrays match within a small tolerance. Together these show that a picture set early ends up covering the final size, and that both pictures stay in step.